The mutable-spec script operations still pass a context object explicitly into the name validator, the spec import bridges, the spec-to-XML bridge and the locale lookups. Those callees now find the current context themselves, so these call sites have to line up with them. The script-level behaviour must not change. Node name checks still reject invalid names with the same message. XSD and XML imports, spec export to XML, and the subspec locale check (every locale of the subspec must be present on the spec) all behave as they do today.

This class threads `ctx` through several calls. It goes to `Node.isNameValid` when validating each element name and a renamed node name, to the `SpecXSDBridge` constructor, to `XMLDBBridgeFactory.getBridge`, to the `SpecBridge` constructor used by the XML export, and to `getLocales` on both the spec and the subspec in the subspec-attach check. The callees are moving to a model where the current context comes from the thread, as other code reaching `AustinContext.getCurrentContext()` and `ThreadResource` suggests. Once their signatures drop the context parameter, these call sites stop compiling or pass a redundant argument.

The fix is to drop `ctx` from each of these calls and keep everything else. The loop over `elements` still throws `AustinException` with whatever message `isNameValid` returns. The rename path still throws when the message is non-null. The locale check still uses `containsAll` in the same direction, so extra locales on the spec remain allowed, and the error text still lists the subspec's locales. I am not keeping overloads that accept a context, because that would leave two paths into the same logic. The edge case I care about is that the thread-bound context must match the `ctx` these script operations used to receive. I believe script execution sets the current context before running, but I should confirm that for every entry point that reaches these methods. I also need to check whether `ctx` is still used anywhere else in the class, and whether other callers of these changed signatures need the same treatment.

Tests should check the following: an invalid node name still raises the same message on both add and rename; an XSD import and an XML import still produce the spec; exporting a spec still yields the same XML string; and attaching a subspec whose locales are not a subset of the spec's still fails, while a spec with extra locales still succeeds.